The normal-user profile fragment keeps its fetched profile in a field named userBean1. That numeric suffix suggests a second bean that does not exist, and it makes the click handlers for the recommend-prize row and the identity-authentication row harder to read. The field should have a plain, descriptive name, and the class comment should use the same name. Behaviour must not change: the same fetch-on-resume, the same null guards, the same state checks and the same URL. This is part of a wider naming cleanup, with similar renames in the application class and the feedback fragment.

The fragment stores the result of the user fetch in userBean1. It is assigned in onNext2, where the JSON is parsed with GsonUtil before dealData is called so that onClick works from the bean the icon was drawn from. It is then read in two click branches. The arl_tuijianhasgift branch builds the recommend-prize URL from getUserId and getPhone, and the phone is sent as both phone and recommedPerson. The arl_shenfeniden branch switches on getState for "0", "1" and "3". Both branches do nothing while the field is null. The class comment on the resume method also names the field.

Only one bean lives in this class, so the "1" suffix carries no meaning. I'm renaming the field to userBean. Any variant with a suffix, such as userBeans in isAuth in the application class, or file1 in the feedback fragment, gets the same treatment so the naming is consistent across these files. I'm not changing any logic alongside the rename. The state checks, the URL string and the intent extras "normalurl", "title" and "from" stay exactly as they are.

The field is private, so every reference should be inside this class. Before renaming I need to check that no local variable or parameter in the class is already called userBean, because shadowing would quietly change which value the guards read. The comment also has to change; a comment still saying userBean1 after the rename would mislead readers. I'll do the rename with the IDE's refactoring rather than by hand so that no occurrence is missed. This covers the assignment, the dealData call, both null checks, the three getState comparisons and the three getter calls in the URL.

No new behaviour needs a test. Existing behaviour should still hold, and a quick check is enough. Before the first successful fetch, tapping either row does nothing. After a fetch, state "0" opens AuthOneBasicInformationActivity, "1" shows the 资料认证中 toast, "3" opens AuthOneBasicInformationActivity2, and the recommend-prize page opens with the same query parameters as before. A successful compile is the main signal that nothing was left behind.